The split-out Dagger subcomponent and factory classes refer to the application component implementation, and in some places the main activity subcomponent, under inconsistent, flattened names. Some of these names do not resolve to a real type. Every file should refer to these through the single nested name on DaggerApplicationComponent so that the module compiles.

In IntroductionActivitySubcomponentImplProvider, `get()` builds a SearchStepFragmentSubcomponentFactory in each of its three classId branches, with selectors 2, 0 and 1. Each branch casts `owner.innerCoordinator` to a bare `ApplicationComponentImpl`. The other split-out files use a mix of spellings: `DaggerApplicationComponentApplicationComponentImpl`, `DaggerApplicationComponent_ApplicationComponentImpl`, and a backticked `$` form. The implementation lives as a nested class of DaggerApplicationComponent, so the consistent reference is `DaggerApplicationComponent.ApplicationComponentImpl`. I should probably check whether a bare `ApplicationComponentImpl` import exists here at all. Even if it does, aligning it with the others avoids two diverging spellings.

I am only qualifying the cast type in all three branches. The `NodeChain` cast, the selector values and the branch structure stay as they are. Elsewhere the same nested-name normalization applies, along with dropping the flattened prefixes from class names. Any callers of those renamed classes still need a look. The main check is that the module compiles, plus a quick test that each classId returns a factory.